OnShowGallery and the data classes around it call helpers with opaque names: l_2.f for the constructor's parameter check and l_2.a for equality. A reader cannot tell what these do without tracing them. The classes should call the Kotlin runtime checks by their real, self-describing names, so the code is easier to read and maintain.

Right now the OnShowGallery constructor passes galleryURL and the string "galleryURL" to l_2.f before storing it. equals compares galleryURL through l_2.a and thumbnail with !=. The comment inside the constructor names l_2.f too, so it only restates an unclear call. Going by how they are used, these look like the Kotlin Intrinsics null-parameter check and null-tolerant equality, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. I'm not writing inline null checks or Objects.equals, because that could subtly change the behaviour and the exception type. The same wording goes into the comment.

Other data classes, such as NotificationResponseMessageData, SettingData, BookmarkArticleData and MostReadArticlesData, need the same swap. Those also carry the c_2 field annotation, which becomes Gson's SerializedName with the same JSON keys. Any remaining O7 imports still need a look. A test should check that a null galleryURL still throws, and that equals still matches on both fields.